The popup binding classes, such as the one for popup_comment_operation, are built on an in-project `binding` package. It provides `BindingRoot` and `ViewFinder.findChildView`, and it copies what AndroidX View Binding already ships. That is one more set of code to maintain, and it keeps these classes apart from the standard library. These binding classes should rely on the AndroidX View Binding types. Their public fields and the way `bind` behaves should stay exactly as they are for callers.

Right now `PopupCommentOperationBinding` implements `BindingRoot`. Its `bind` method looks up each view in order with `ViewFinder.findChildView(rootView, id)`: firstText, container, top_divider, label_two, then label_four. Each result is cast and null-checked, and the `id` variable tracks which lookup is current so a missing view can be reported. The root is cast to ConstraintLayout. Nothing about this logic has to change. Only the interface the class implements and the helper it calls come from our own `binding` package. AndroidX offers `ViewBinding` and `ViewBindings.findChildViewById` with the same roles, so this swap is just a matter of imports and call sites.

I could keep `BindingRoot` as a thin alias or have `ViewFinder` forward to AndroidX. That would leave two names for one idea, though, and later code would keep importing the local ones. Replacing the imports directly is cleaner. I'll make the same swap in every sibling popup binding: community more, share score, pdf more, and the rest. The build dependency on viewbinding probably needs to be declared or confirmed. I also need to check that nothing else still uses the `binding` package before it can go. `ViewBinding` requires `getRoot()`, so the existing root accessor has to match that signature.

Some edge cases stay as they are. The nested null checks still fail on the first missing id, and a wrong view type still throws ClassCastException. A test should inflate each popup layout, call `bind`, check that every field is non-null, and confirm that `getRoot()` returns the inflated root.